The list-building helpers in CollectionUtils have unclear and overlapping names: one suggests it drops empty entries, and several single-element builders do the same job under different names. Callers cannot tell what they get. Clearer names make every call site easy to read.

In this file, DispatchRunnable calls CollectionUtils.listOfNonEmpty(LogSource.MAINTAINER, LogSource.TELEMETRY) three times to build the log sources passed to LoggerDefaults.reportListWithDefaults. Two calls use processor.sdkLogger with level 4. The third, in the crash path, uses crashHandler.logger with level 5 and CrashLogMessages.SECURITY_ERROR. The name "NonEmpty" hints at filtering, but both arguments are fixed enum constants, so no filtering should ever matter here. Elsewhere, listOf, listOfOne and singletonList all build one-element lists, which is redundant. I'm renaming the variadic builder to listOfAll and folding the singletons into singletonListOf. That keeps existing behaviour and avoids adding wrappers or deprecated aliases.

The risk is semantic. I still need to check that listOfAll keeps every argument in order, just as listOfNonEmpty did for these inputs. If listOfAll dropped or reordered anything, telemetry routing would silently change. All callers across the project need the same update, since the old names go away. A test should pin that the list reportListWithDefaults receives is exactly MAINTAINER then TELEMETRY. It should also check that optimizeReadOnlyList still returns a one-element list for size-one input.